The deposit and withdraw forms cannot use the payment amount row as they expect. They read the entered amount by a getter name the row does not offer, and they want a listener typed to payment events instead of an untyped one. The row should support both.

Today the row exposes `value` as a Kotlin property that just returns `amount`. Its `setEvent`, which Java callers see as `setEventListener`, accepts a `(Any?) -> Unit` and stores it directly in `event`. The forms call `getValue()` and hand over a listener that takes a `PaymentEvent`. An untyped listener makes them cast every event themselves.

I'll add an explicit `getValue()` function that returns `amount`. Its JVM signature would collide with the property's generated getter, so I rename that getter with `@get:JvmName("value")`. I also narrow `setEvent` to take a `(PaymentEvent) -> Unit`. The stored `event` stays `(Any?) -> Unit`, so I wrap the listener and cast each event to `PaymentEvent`. That keeps the internal emit path untouched instead of retyping `event` everywhere. The catch is that any emission that is not a `PaymentEvent`, null included, now throws. `AmountChanged` is probably a `PaymentEvent`, but I still need to confirm that, and check that nothing else emits through `event`. Existing Java callers of the old getter name also need a look. A test should check that `getValue()` tracks `amount` and that a typed listener receives `AmountChanged`.